When a user edits a product row on the purchase order screen and picks a different product, only the visible row updates. The duplicate-name list and the name-to-product map still hold the old product. Later duplicate checks or invoice building can then use a product that is no longer on the order. These should match the edited row.

In edit mode, ProductNameItemClickListener builds a new Addviewcardlist from the selected product's name and the quantity field. It puts that into activity.addviewcardlistadapter at editPosition and notifies the adapter. It never touches activity.filternamelist or activity.templateProductInVoice. Those two are probably filled when a row is first added, and they keep the old name. So the old product can still block re-adding, or can still end up on the invoice, and the new product is missing from the map.

Right after replacing the row, I'll read the old name with getOrNull(editPosition). If there is an old name and the new prodName is not null, I remove the old key from templateProductInVoice. Then I write the new name into filternamelist at the same index and map the new name to selectproductname. Using getOrNull lets the sync be skipped instead of crashing if the lists ever drift apart.

One edge case is picking the same product again. Removing the key and then putting it back leaves the map correct. Another is two rows with the same name: removing the key would drop it for both. Someone still needs to check whether duplicates are possible there.

A test should edit a row to a new product and assert three things: the list entry at that index is the new name, the map has the new key, and the old key is gone.